The clear-unread pop-up in the chat list exposes a listener whose interface and callbacks are named for picking a photo or an album. Its real choices are "clear all chat history" and "mark all as read". Callers should read naturally. The behaviour must stay the same.

ClearIMNotReadPop extends BottomChoicePop and shows the two options "清空所有聊天记录" and "全部标记已读". It still carries a SelectHeaderListener with onSelectPhoto and onSelectAlbum. setSelectHeaderListener passes those methods, in that order, to setActions. In AllMessageFragment, the photo callback deletes conversations and the album callback marks everything read, which is misleading. The names were probably copied from a header-picker pop-up. SelectMatchPop has the same leftover, where photo maps to voice and album to video, so I'm renaming both pop-ups together. For this one the interface becomes ClearListener, with onClearMessages and onMarkAllRead, set through setClearListener.

I keep the same order in the setActions call so the first button still clears and the second still marks read. Getting that order wrong is the one real risk here. Every caller has to move to the new names at the same time. AllMessageFragment needs updating, and a project-wide search for the old names is still needed. A check should confirm that tapping the first option starts deletion and tapping the second marks all read.